The native view classes that do pixel arithmetic reach Kotlin's float rounding and range clamping through `kotlin.ResultKt`, the facade that belongs to `Result`. That is the wrong owner. The real homes are `kotlin.math` for `roundToInt` and `kotlin.ranges` for `coerceIn`. The calls work only because they go through an unrelated class, which hides where the helpers live and ties the layout code to something it has nothing to do with. The layout code should use the real owners so the dependencies are honest. Measured sizes and positions must not change.

Today `NativePairedFieldLayout` imports `kotlin.ResultKt` and calls `ResultKt.roundToInt` everywhere it turns dp into px. That covers the 20dp padding in both `onMeasure` and `onLayout`, the 24dp gap, the 12dp gap above the supporting paragraph, and the half-width split of `itemsWidth`. It also calls `ResultKt.coerceIn` to clamp the rounding remainder to the range -1 to 1. None of this has anything to do with `Result`. The helpers are borrowed from that facade instead of being taken from where they are defined.

The fix is to call `MathKt.roundToInt` from `kotlin.math` and `RangesKt.coerceIn` from `kotlin.ranges`, and to swap the single `ResultKt` import for those two. I am not adding local helpers and I am not inlining `Math.round`. `Math.round` handles some values differently from Kotlin's `roundToInt`, in particular NaN, which throws in Kotlin. I want the exact same semantics with no chance of layout drifting by a pixel. Keeping the Kotlin stdlib functions and only changing the owning class keeps the behaviour the same call for call.

The same `ResultKt` pattern appears in other view classes. `WaveformMarkerView`, `NativeSheetContent` and `NativeProgressActionView` all use it for `roundToInt`, and some also use it for `coerceIn`. They should be switched together so no file keeps the old facade. `NativeSheetContent` is also touched because its constructor callbacks move to plain `Function0<Unit>` parameters, so its callers probably need a look. I still need to search the project for any remaining `ResultKt.roundToInt` or `ResultKt.coerceIn` users. I also need to check that the `kotlin.math` and `kotlin.ranges` facades resolve with the stdlib version on the classpath.

Behaviour should stay the same in the edge cases the code already handles. When the width is narrower than twice the padding, `contentWidth` drops to 0. The gap is capped at `contentWidth`, so `itemsWidth` stays non-negative. Adding the remainder to `firstWidth` and subtracting it from `secondWidth` keeps `firstWidth` plus `secondWidth` equal to `itemsWidth`. The supporting paragraph is still skipped when it is null or GONE, which matches the height reserved in `onMeasure`. None of that logic changes, only the class each call goes through.

A test should pin the measured and laid-out numbers so that any rounding change shows up. With 400px at density 1, the content width is 360px, the gap is 24, `itemsWidth` is 336, and the columns are 168 each. An odd `itemsWidth` case should also be covered, where the rounding remainder comes into play, along with the measured height with and without a visible paragraph. Similar checks for the other views would show the change is purely structural.